Several editor jobs misbehave. If saving a map fails, for example because the disk is full, the map must still count as modified. An imported map whose image source is a relative "file:" URL shows a blank image instead of the image next to the HTML file. Duplicating a selected area must keep the link the user just typed, on the original and on the copy. These need fixing and tests.

In MapCanvas, trackImage returns true whenever the MediaTracker wait is not interrupted. So doLoadImage accepts the first candidate whose wait completes, even if the image failed. "file:green.gif" parses as an absolute URL, so that first try wins with a broken image and the base-relative try never runs. Returning !tracker.isErrorID(0) lets a failed load fall through to the next candidate. I prefer that to special-casing "file:" URLs, and the doc comments need the same change. For duplicating, the selected area is deselected without updateDeselect(a). A link still sitting in the link field is probably never stored on the area before clone() copies it. I also want g.dispose() for the Graphics in the drag code, and a MapParser fix so a second IMG before its MAP does not replace the first source.

The tests in JobsTest should pin down each case. Saving to /dev/full must leave map().isModified() true. The save path that clears the flag still needs a look to make sure it clears it only after a successful write. Importing rel.html from a fresh folder must show a green pixel. After setLink("a.html") and Duplicate Selected, the original area (area(0)) and the link field must both read "a.html". In RulesTest I want a test for two IMGs before their MAP, and one for a stream that ends inside a tag.